The document dialogs in CustomDialogs call `.b(false)` on `AlertDialog.Builder`, which is not a real builder method, so the class does not compile cleanly. These dialogs need to be non-cancelable through the standard builder API. The injected controller should be kept under a clearer constructor parameter name.

Both places in CustomDialogs that build a document dialog inflate DialogDocumentBinding, set it as the view, and then call `.b(false)` before `create()`. The public `AlertDialog.Builder` API has no method named `b`, so these calls do not resolve. The intent is clearly to stop the user dismissing the dialog with back or an outside tap, and the boolean argument fits `setCancelable(false)`. I am using that builder call rather than calling `dialog.setCancelable(false)` after `create()`. That keeps the builder chain intact and matches how the view is already set. The window background handling that follows stays as it is.

I am also renaming the constructor parameter to `eventHandler` and holding it in a private `kontroller` property. The rest of the class keeps using `kontroller`, so nothing else in this file changes. The Koin `@Single` binding resolves by type, so the rename probably does not matter there, but any named-argument call sites elsewhere still need a check. A test should confirm that both dialogs report as non-cancelable and survive a back press.